Two lookup queries in DfAcsConfig run with a bare 0 as the query type. This hides the intent and makes it unclear whether a read-only query mode is meant. Both should state explicitly that they run as plain read queries, so the code says what it means and stays robust to how the query API defines its modes.

Two places in DfAcsConfig build a DQL string, set it on an IDfQuery, and call query.execute(session, 0). The first reads only the first row to fetch object_name, and name stays null if nothing matches. The second treats any returned row as proof that another dm_acs_config already has the same object_name and refuses the save. Both only read data, but the literal 0 does not say which execution mode it is. A reader has to know the API's numbering to tell that it means a read query.

I'll replace the literal with IDfQuery.DF_READ_QUERY in both calls. That names the intended mode from the API itself instead of a magic number. I expect the constant probably equals 0, so behaviour should not change, but that needs a quick check against the IDfQuery definitions. I'd rather not pick another mode such as a cached or exec-read variant, because the surrounding code just iterates a collection and needs nothing more. The collection handling and the try blocks stay as they are. A test should confirm that the name lookup still returns the first row's object_name, or null when nothing matches, and that the duplicate-name check still blocks a save when a matching row exists.